The view binding classes in the video business module, including the pad speech-follow binding, refer to resource ids and layouts through `R$id` and `R$layout` imports. In Java source the nested resource classes have to be reached as `R.id` and `R.layout`, so these bindings do not compile against the module's generated `R` class. That blocks the build and every screen that inflates these layouts. The binding classes should compile against the normal `R` class and resolve the same layouts and child ids. Their inflate and bind behaviour, including the missing-view error, should stay exactly as it is.

Today `ViewSpeechFollowPadBinding` imports `com.tellatec.videobusiness.R$id` and `R$layout` as if they were standalone top-level classes. `inflate` passes `R$layout.view_speech_follow_pad` to the inflater. `bind` walks a `missingId` labelled block that assigns `id = R$id.guide_finger`, `R$id.iv_bg_ground_glass` and so on, looks each view up with `ViewBindings.findChildViewById`, and breaks out at the first null. The logic is fine. The problem is the name `R$id`. It is the JVM binary name of the nested `id` class inside `R`. Java source does not accept it as a reference to that nested class unless a class literally named `R$id` exists in that package. The generated `R` exposes `id` and `layout` as nested classes, so these imports and every reference that uses them fail to resolve.

The fix is to import `com.tellatec.videobusiness.R` once and write `R.layout.view_speech_follow_pad` and `R.id.<name>` everywhere. Fully qualifying each reference would also work, but it adds noise to about sixteen lookups per class for no gain. Static-importing `R.id.*` would hide where the constants come from and risks clashing with local names, since the locals mirror the ids in camel case. A single `R` import matches how bindings are normally written and keeps each line close to its current form.

Nothing semantic moves. Each `id = ...` assignment keeps the same resource name, and the lookup order stays as it is. The comment in this class says only the `iv_bg_ground_glass` lookup differs from `ViewSpeechFollowBinding.bind`, and that stays true. The `missingId` block still reports the earliest missing id, because the `id` variable carries whichever constant was assigned last before the break. `inflate` still calls the inflater with `attachToRoot` false and then does `parent.addView(root)` itself when `attachToParent` is true. A null parent in that case still throws, as the comment notes. I am not touching that behaviour, only the way the constants are named.

The same broken pattern exists in sibling classes and has to change together, or the module still won't build. `ViewSpeechFollowBinding` and `FragmentPictureBookPadBinding` use both `R$id` and `R$layout`. `ViewAiuDanmuBinding` and `ItemDialogAudioListBinding` only reference a layout and have no child ids. In those two I am dropping the `R$layout` import and writing `R.layout.view_aiu_danmu` and `R.layout.item_dialog_audio_list`. Whether `R` resolves there without an explicit import depends on the package these bindings live in, and that still needs a look. If they are not in `com.tellatec.videobusiness`, they need the `R` import too. Other binding classes in the module probably carry the same imports and should be searched for `R$` references.

One thing to be careful about is that the ids really exist under these names in the layouts. For example, `speech_next_iv2` and `iv_bg_ground_glass` must be present in `view_speech_follow_pad`. Otherwise the class compiles but `bind` throws at runtime. The current references already name these ids, so the mapping should carry over unchanged. Compilation against the real `R` will confirm each one exists somewhere in the module, though not necessarily in this specific layout.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `ViewSpeechFollowPadBinding` and assert that every field is non-null and that the root returned by `getRoot` is the inflated view. It should also bind a view missing one child and assert that the thrown exception names that child's resource name. It should inflate with `attachToParent` true into a real parent and check the root was added. The same checks should run for `ViewSpeechFollowBinding` and `FragmentPictureBookPadBinding`.